The provider factory that builds PlaylistsFeatureImpl still resolves its two schedulers, its TidalApi and its TidalSession through an opaque lookup chain. The chain is hard to read, and it is out of step with the other DI factories. They are moving to the named Kodein instance lookup. This factory should resolve the same four dependencies the same way, so all the factories read and behave consistently.

Today ProviderGraphFactoryB.invoke takes the `n` context. For each dependency it calls `it.c().b(a_2.a(SomeRef().a), qualifier)` and casts the result. The main scheduler goes with "main" and the io scheduler with "io". The TidalApi and TidalSession go with null. The intent is hard to see through `c()`, `b` and `a_2.a`. The sibling factories (ProviderGraphFactory, SingletonGraphFactory, MultitonGraphFactory, the support presenter factory) are switching to `dkodein.Instance(TT(ref), qualifier)`. So I'm making the same switch here, with the same type refs, qualifiers and casts, and the constructor arguments keep their order.

I'll drop the `a_2` import and add `org.kodein.di.TT`. I'm not adding helper wrappers, so every factory keeps the same mechanical shape. The two Scheduler arguments differ only by ref, qualifier and position, so a test should resolve this factory against a container with distinct main and io schedulers. It should assert that each one reaches the right parameter, and that TidalApi and TidalSession still resolve with the null qualifier.